Chat message rows and group-chat cards build their rich text with a span helper that lives in the group-chat utils package, duplicating the one in the chatroom utils. Every caller should use the single shared chatroom span helper, so there is one implementation to maintain.

This row builds its guide text with SpanUtils2.with(holder.text), appending the tip title, two spaces and the URL text. It only does this when getUrlText() is non-empty. SpanUtils2 comes from the group-chat utils package. Other callers (the gift provider, the user-join card, the interest tags, the meta cells, GroupImStringUtil) use the same helper. The goal is to move them all onto cn.syvefen.android.chatroom.utils.SpanUtils so the duplicate can probably be dropped later. Here the fix is just swapping the import and the with() call. The chained append calls keep the same shape.

The APIs are not identical everywhere. In the meta cells, appendImage takes a drawable resource id on SpanUtils2 but needs a Drawable on SpanUtils, so those callers have to fetch the drawable from the context. Every other method this row chains still needs checking against SpanUtils for signature and click behaviour. The existing null-parse assumption on tipTextBean stays untouched. A test should confirm the rendered text is still the title, two spaces, then the link text, and that the link stays clickable.